When an outfit recommendation arrives with no items, the outfit screen's recommendation grid is not updated: it keeps whatever it showed before, even though the save button appears and the progress bar hides. The grid should always reflect the current recommendation, including an empty one, so the screen never presents an old outfit as the new one.

In the display path of OutfitRecomFragment, after sizing each cell to a third of the area width, the code calls setData and ShowData(0) on mOutfitRecommendLayout only when mOutfitData.ItemIdArray is non-null. Everything else still runs regardless: mSaveOutfitBtn becomes visible and mProgressBar is hidden. So with a null item array the layout is left holding the previous data. The comment justifies the guard as "nothing to show", but skipping the update is not the same as showing nothing.

I'll drop the guard and always pass mOutfitData to the layout, then show page 0. The layout then owns the empty case instead of the fragment silently skipping it. The risk is that setData or ShowData may dereference ItemIdArray. That still needs a look, and it should be hardened there if so. A test should drive an empty recommendation after a non-empty one and check that the grid no longer shows the earlier items. It should also check that the outfit screen still comes up at start, which is what the startup test asserts.